The response body for the virtual-trading "history all delegate" query labels its JSON keys with an annotation from an unclear import, `ti.b`. Other request and response bodies are moving onto Gson's standard `SerializedName`. This one should follow suit, so field-to-key mapping is explicit and consistent.

Right now GetHistoryAllDelegateResponseBody marks `content` with `@b("data")` and the nested Data's `delegateList` with `@b("tseOtcOrderByCustomPeriod")`, importing `b` from `ti`. It is unclear what that annotation is, so whether those keys actually drive deserialization is hard to reason about. Sibling classes such as InsertedId, MemberRoles and the various query request bodies are switching from `ti.b` or `json.SerializedName` to `com.google.gson.annotations.SerializedName`, so I am doing the same here rather than keeping a one-off alias.

The key strings "data" and "tseOtcOrderByCustomPeriod" must stay exactly the same. Nullability also stays as it is, because the doc comment says null content, a null list and an empty list are three separate results. DelegateOrder probably needs the same treatment, but I still need to look at it. A test should parse JSON covering all three cases and check that the list fills in when the key is present.